The PKCS#9 authenticated-attribute functions in UST_CMS have no test coverage. We can build an attribute set with UST_CMS_MakePKCS9AuthAttributesWithSigningTime and read attributes back with UST_CMS_GetPKCS9AuthAttributesInSignedData, but nothing checks that the built set works as real CMS signed attributes for an independent implementation. Nothing checks the values the reader returns either, or how it behaves when the signer is missing or carries no attributes. I want tests that pin this down against BouncyCastle. They should cover signatures made by BouncyCastle and by our own detached-signature path, so regressions in either direction show up.

UST_CMSTest already checks signing, verification and the encrypt/decrypt round trips against BouncyCastle. It has a bcVerifies helper and fixed fixtures: the message MSG, the key pair k1 with certificate c1, and PW with encKey1 for the project's encrypted private key. The PKCS#9 attribute builder and the reader of signed attributes are the gap. A round trip that only uses project code would prove little, because a builder and reader sharing the same misunderstanding would still agree. So I want BouncyCastle as the independent party on at least one side.

For the first test I hash MSG with SHA-256 and format the current time as yyMMddHHmmss in UTC. I pass both to UST_CMS_MakePKCS9AuthAttributesWithSigningTime. Then I hand the returned bytes to BouncyCastle as the signed attributes, by parsing them with ASN1Set.getInstance into an AttributeTable and wrapping that in a SimpleAttributeTableGenerator. I pick that generator over the default one on purpose. The default generator fills in content type and message digest itself, which would hide whether our set carries them correctly. The simple generator uses the table as given, so bcVerifies only passes if our message-digest attribute really matches SHA-256 of the detached content. That fits the SHA256withRSA signer.

Verification alone is not enough. I also compare getEncodedSignedAttributes from the generated signer with the bytes we produced, byte for byte. That pins down the DER encoding and attribute order: if BouncyCastle had to re-sort or re-encode our set, the arrays would differ. After that I feed the encoded signed data to UST_CMS_GetPKCS9AuthAttributesInSignedData for signer index 0. The expectations are that "SigningTime" equals the formatted time with a trailing Z, "HashValue" equals the lowercase hex of the hash as Hex.toHexString gives it, and "bRtn" is "TRUE". The time is captured once, so a second boundary during the test cannot skew the comparison.

The second test goes the other way. UST_CMS_DetachedSignedDataWithHash builds the signed data from the project key with the hash and the final flag set to true. The reader must then return the same hex hash. For the signing time I check against BouncyCastle's own parse of the signingTime attribute value, through its toString, not a time I guess myself, because the signer picks the time internally. This also keeps the string form of the time consistent between the two libraries.

Edge cases come next. The signed data has a single signer, so asking for index 1 should give "bRtn" of "FALSE" and not throw. Signed data produced by Pkcs7Helper.generateSignedData should also give "FALSE"; with the arguments I pass I expect it to carry no authenticated attributes, though what its last flag controls still needs a look. I leave the reader's other keys alone and assert only the three I rely on.

Nothing in production code has to change for this. The test file needs imports for AttributeTable, SimpleAttributeTableGenerator and the Hex encoder. MessageDigest, Date, the certificate-store builder and the signer builders are already in use there. If either test fails, the failure points to a real disagreement in encoding or parsing, and the byte-equality check in particular tells me whether the builder's output is canonical DER.